The podcasts screen refers to its layouts, strings and navigation item by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then silently inflate the wrong layout, show the wrong tab title or message, or crash. It is also impossible to tell from reading it which resource is meant. Every resource reference on this screen should be a named resource, so it stays correct across builds and is readable. Visible behaviour should stay as it is.

Right now PodcastsActivity passes bare integers such as 2131493005, 2131755504 and 2131755328 to inflate, getString, showMessage and the dialog builder. They also serve as the return values of getNavigationItemId, getLayoutResId and getTitleResId. These values only mean something against one particular build's generated resource table. The resource compiler is free to renumber them when anything in the resource set changes. When that happens nothing fails at compile time, and the screen quietly points at whatever now sits at that number. The same file already uses a symbolic reference, com.valreVel.cloudPlayer.R.id.recycler_view, so the named form clearly works here. The numeric literals are the inconsistency.

The fix I want is to swap each literal for the R constant it currently resolves to. That covers the category item layout, the recycler fragment layout and the two tab titles for subscriptions and directory. It also covers the nav item, the activity layout and the screen title, the subscribe-by-URL dialog's title, layout, message and positive button, and the three OPML messages for open failure, nothing imported and parse failure. I am not going to add a lookup table, introduce constants in this class, or use getIdentifier by name. A lookup table would just move the fragility, and getIdentifier loses compile-time checking. Plain R references are what the compiler and lint understand, and they are what the rest of the app presumably uses.

The key constraint is that each name must be the one the number maps to today, not the one I would guess from context. Otherwise I change behaviour while claiming a pure cleanup. A couple of the resulting names read oddly. The subscribe dialog's layout resolves to dialog_send_logs, and its positive button text resolves to cancel. That mismatch is worth a separate look, since it suggests the dialog may be wired to the wrong resources. I will keep this change a faithful rename and leave those wiring questions visible.

One more thing needs checking. The existing reference uses the fully qualified com.valreVel.cloudPlayer.R, while the new references use unqualified R. I need to confirm that R resolves to the app's own R class in this file, through the package or an import, and not to android.R. android.R has no item_podcast_category or podcast_opml_parse_failed, so a wrong resolution would fail to compile. That failure is at least loud rather than silent. I also need every referenced name to exist in the app's resources. Names such as nav_podcasts, activity_podcasts and the podcast_opml_* strings have to be present or the build breaks.

For verification, the screen should launch with the same layout and the same highlighted navigation entry. The pager tabs should read as subscriptions and directory, and the category list should inflate its items. The subscribe-URL dialog should show the same title, message and button text as before. A test should feed an unreadable OPML stream, an empty or fully-subscribed one, and a malformed one, and check that each produces its respective message.